The ad-unit lookups in the native ad base class, and the matching ones for the other ad formats, carry clutter. Each reads InitManager.errorMessage into a local that is never used, and casts a map value to String. I want these lookups trimmed to the plain map read, with the same ids returned, so the code says only what it does.

Right now NativeAdBase.getAdUnitId stores InitManager.errorMessage in an unused local called tag. It then returns SdkInstanceHolder.instance.nativeUnitIds.get(platform.id) cast to String. AdManager already returns the same map reads with no cast, so the maps are probably String-valued and the cast adds nothing. The local's only possible effect is forcing InitManager to load. The AdMob reward-interstitial class even has a comment saying that is the purpose. Before I drop the read, I need to check InitManager's static initialisation for side effects that the unit-id lookup relies on. SdkInstanceHolder is probably initialised on its own.

With the read and cast gone, the InitManager import has no use in this file, so it goes too. The same cleanup applies to the banner, interstitial, reward and app-open bases, to the AdMob reward-interstitial class, and to AdManager's unit-id switch and isAdEnabled. A test should pin down that getAdUnitId still returns the configured id for a known platform id and null for one with no entry.